A monster left alone in mode 0 walks home but stops short of where it started: in the test it halts about 4 px left of its start at 540. The "close enough to home" check should use the box's width for X and its height for Y, symmetrically on both sides.

In the return-home branch, I call getBox(1, ownBox) and then test posX and posY against targetX and targetY. The upper bounds add ownBox[2] - ownBox[0], the box width. The lower bounds are written targetX - ownBox[2] - ownBox[0], so they subtract the right edge and then the left edge rather than the width. Depending on the sign of ownBox[0], that window is offset rather than centred on home, which is probably why the monster settles at 536. The Y test also reuses the width, so a box whose height differs from its width gets the wrong vertical tolerance. The steering code just below has the same lower-bound expression for choosing -savedVelX. If I fixed only the arrival test, the two checks would disagree about where "left of home" begins.

The fix is to parenthesise the width on the lower side, and to use ownBox[3] - ownBox[1] for the Y range. I apply the same parenthesised bound in the else-if that steers left, so arrival and steering use one window. I also replace the old comment, which only described the flaw, with one stating what the check means: within the box's width of targetX and its height of targetY, taken as 8.8 fixed-point units. The monster test should pin down that a mode-0 monster left alone for its frames ends at exactly 540 with state 0, not at 536.